The condition-editing screens misbehave in a few cases. When a saved formula set has no else branch, the last if/then pair is not redisplayed. When no form model can be found for the given template, building the field list or data source throws instead of just showing nothing. And when the entity list passed into the IN clause contains a value more than once that equals its last entry, the generated list is missing a comma and the query breaks. All three should work: every stored pair shows, a missing model gives an empty result, and the IN list is always well formed.

The formula set is parsed into a JSONObject and the loop runs `(jsonObj.size()-1)/2` times, on the idea that the object holds ifCondition_i/ifResult_i pairs plus exactly one extra key. That holds only when an elseResult is present. With n pairs and no else, the size is 2n and the integer division gives n-1, so the last pair is silently dropped. Using `jsonObj.size()/2` gives n for both 2n and 2n+1, so it covers the else and no-else cases with one expression. I'll reword the comment to say "at most one more key" and update the worked example. I prefer this to checking for the elseResult key, since it's simpler and gives the same count. If the object ever holds more than one extra key, the count would be off again, so the comment needs to state the assumption.

Several places assume the form model is non-null. In the ProcessConnection branch, `getFormDataSource(model)` is called before the existing `model != null` check. The "process" position branch calls it unguarded. Further down, the code reads `model.getFormVariables()` and `model.getName()` with no check at all. `getFormModelByFormTmplId` can probably return null for an unknown template, and then these calls throw. I'll guard each one: the data source becomes null, the variables become an empty list, and the form name becomes an empty string, so the loops run zero times and the page renders empty. I'll also start `formVars` as an empty ArrayList rather than null, so paths that never assign it don't hand null to code that iterates it. Whether `getFormDataSource` tolerates a null argument itself still needs a look, but guarding at the call sites keeps the change local. In the "process" case, a null model now falls through to the "form" check. That doesn't match "form", so the data source stays null, which is what I want.

The IN-list builder decides whether to add a comma by comparing each entity's value with the last element of the list. If a value equal to the last one appears earlier, no comma follows it, and the result looks like `('x''y','x')`, which SQL reads as the two values x'y and x instead of three. An indexed loop that adds the comma when `k < entityList.size()-1` depends only on position. I could have switched to a join over the escaped values, but the indexed loop keeps the existing append structure and escaping.

The edge cases are a single entity (no comma), an empty or null list (the existing size check already skips it), and duplicates anywhere in the list.

Tests should cover four things. First, a formula set with two pairs and no else yields both pairs, and one with an else still yields two. Second, each entry point given a template id with no model returns without an exception and with empty variables. Third, the IN list for ["a","b","a"] produces three comma-separated quoted values. Fourth, a single-element list produces no comma.